LoadingDialog no longer builds: it calls members on its EntryBinding that the binding does not offer, namely a root accessor and a typed icon view. It should compile again, still return the root layout, start the pink loading animation and stop it when the view is destroyed.

Right now onCreateView builds an EntryBinding from the inflated LinearLayout, icon_view, messageView and 2, then returns binding.asLinearLayout(). The start-up code calls binding.iconView.showPinkLoading(), and onDestroyView calls binding.iconView.stopAnimation(). Those names do not match what EntryBinding offers, which is probably why the build fails. The binding appears to be a generic holder that exposes linearRoot and firstView. I could add dialog-specific accessors to EntryBinding, but it likely serves other screens, and I'd rather keep it generic and adapt here. So I return linearRoot and cast firstView to LoadingView at both animation call sites.

The cast only holds if icon_view really is a LoadingView. I still need to check how it is created earlier in onCreateView, because otherwise the dialog crashes on display. This fits with nearby compile fixes, such as the inflate factory on ItemPagBannerBinding that LoadingView uses to add the PAG banner to itself. A test should open the dialog, confirm the returned view is the root LinearLayout, and check that the animation starts and then stops in onDestroyView without a ClassCastException.